When the numeric 0–100 grading system is selected, a subject's average can show a long run of decimals. For example, grades of 100, 0 and 0 give a repeating 33.33… value. Averages should show at most two decimal places, such as "33.33", so they stay readable on the grades screen.

Today GradeFormatter.format turns the BigDecimal into plain text with stripTrailingZeros and passes it to AppUtilsKt.convertGrade, converting from NUMERIC_0_TO_100 to the chosen system. If the conversion gives null, it returns the raw text. A computed average like 100/3 probably carries many digits of scale. When the target system is NUMERIC_0_TO_100 itself, the "conversion" is a no-op, or returns the unrounded string, so every digit reaches the screen. I skip convertGrade when the source and target systems are the same. For the numeric fallback I round to scale 2 with HALF_UP and then strip trailing zeros, so 7.7 stays "7.7" and whole numbers show no decimals.

Rounding only the fallback leaves converted output from other systems as it is. Those are probably letter or scale strings, where rounding makes no sense. Rounding the BigDecimal before conversion would change which boundary a borderline value lands on. A test should set NUMERIC_0_TO_100, add grades 100, 0 and 0, and expect "33.33" as the average.